The photo-upload screen's failure handlers still name the OSS failure type by an unclear name that is imported from the model package. The upload callback and the other callers are moving to the SDK's readable names, such as ClientException, AppUtils.relaunchApp and ThreadUtils.executeByIo. These handlers need to match that declaration again so the code builds, and every upload path on this screen should still report failures the same way, with the same log line and the same listener notification. Readable names also make these handlers easier to follow and maintain.

This activity starts several uploads through OssUploader, one for each kind of photo request. Each upload passes its own anonymous callback, and each callback overrides onFailure. Right now every one of those overrides takes an O0O0OO from com.alibaba.sdk.android.oss.model as its first parameter. It logs "uploadFile onFailure getObjectKey=%s error=%s" using task.O00000Oo() and e.toString(), then calls listener.onUploadFailure(requestCode, compressPath) if a listener is set. The type name tells a reader nothing, and it sits in a different package from the type the rest of the project now uses for this callback.

The music upload activity overrides the same onFailure. It is moving to com.alibaba.sdk.android.oss.ClientException as the first parameter. AboutActivity is also moving to AppUtils.relaunchApp and ThreadUtils.executeByIo with SimpleTask, doInBackground and onSuccess. So the callback's parameter type is probably now ClientException. These overrides would then no longer match the declaration and would stop compiling as overrides. The fix is to import ClientException from com.alibaba.sdk.android.oss in place of the old model import, and to change the parameter type in each override.

There are eight anonymous callbacks here, each nearly a copy of the others. It is tempting to pull their shared onFailure body into one helper, or to merge the callbacks. I am not doing that. The goal is to match the callback signature, and reshaping the upload flow would make the change harder to review and could shift behaviour per request code. I am keeping the parameter name task, even though it now reads oddly for an exception. Renaming it is cosmetic and would touch the log call in every handler.

The part I need to verify is the body of each handler, which I am leaving as it is. It still calls task.O00000Oo() and labels the result getObjectKey. I still need to check that ClientException actually exposes O00000Oo() and that it returns something sensible to log. If it does not, these handlers will fail to compile even after the signature matches, and the log call will need adjusting. I also need to check that the uploader never passes null as the first argument. The Kotlin caller declares it nullable (ClientException?), and a null here would throw inside the failure path before the listener is told. If that can happen, a null guard around the log call is worth adding so onUploadFailure still fires.

Beyond this file, I need to find every other implementer of the same callback and every other remaining reference to the old model type, and update them all together. A leftover reference would break the build. The uploader's own declaration of onFailure also needs a look, to confirm it really declares ClientException and not some subtype or wrapper.

For testing, the key check is that the project compiles with all eight overrides bound to the callback. Beyond that, a test should force an upload failure on each path. It should confirm that listener.onUploadFailure receives the same requestCode and compressPath as before, that the log line still contains the object key and the error text, and that nothing breaks when the listener is null.